The presenters look up user-facing strings by raw integer resource IDs such as 2131886942. Those numbers say nothing about which message is meant, and they silently point at the wrong text or crash whenever resource IDs are regenerated. Every such lookup should refer to its string by name.

In EditRequesterTicketPresenter, the validation loop finds a FormFieldModel whose isValid() is false. It then calls showDateValue with the map key and context.getString(2131886942), and returns. That literal is a generated resource ID baked into source. The same number appears in ServiceCatalogRequestPresenter as the generic invalid-field message, so both presenters mean one shared string. Neither presenter says which string it is, and the number can drift when resources change. The fix is to reference R.string.forms_field_invalid and add the com.talnero.helpdesk.R import. The runtime behaviour stays identical as long as the name resolves to the same entry.

I could build the ID at runtime with getIdentifier, but that gives up compile-time checking. Using the R constant is better, and it matches how the other presenters are being converted: AbstractTicketFormPresenter, ChangeListPresenter and AgentTicketDetailPresenter all swap their literals for named R.string or R.plurals references.

Each name has to map to the string the old number pointed at. I still need to check that forms_field_invalid exists in the resources. A test should pin that an invalid field makes showDateValue receive the text of forms_field_invalid, and that the loop returns early at that point.